Two Robolectric test classes, PipCutTest and BlurBrushTest, each carry their own private code to find the blur brush view inside the blur eraser screen and to drag a finger across it. The copies have drifted apart: PipCutTest's stroke is a single move to the middle of the picture, while BlurBrushTest walks the finger across in many steps. The tests should share one stroke and one lookup, so every test paints the blur mask the same way.

Today BlurBrushTest finds the BlurView by walking the children of R.id.linear under the fragment's view. Its stroke sends ACTION_DOWN at x=1, ten ACTION_MOVE events stepping to width−2, then ACTION_UP at width−1, all at half height. PipCutTest does the same lookup from the CutActivity, but its stroke has only one move at width/2 before the up event. A coarse stroke like that may leave gaps in the mask, and fixing one copy does not fix the other. EditorHost is already the shared test helper that both classes use, since they call EditorHost.idle(). So I'm adding a public static blurView(Activity) and stroke(BlurView) there rather than inventing a base class. For the stroke I keep the ten-step version, because it covers the width more evenly.

The lookup takes an Activity rather than a fragment view. BlurBrushTest's open() then calls activity.findViewById(R.id.linear) instead of searching the fragment's own view. That only works if that id resolves to the blur picture in the activity, and I need to check that the host activity has no other R.id.linear that would be found first. EditorHost needs imports for Activity, SystemClock, MotionEvent, ViewGroup, BlurView and the app's R. The two test classes drop their private helpers and the MotionEvent and SystemClock imports they no longer use. The existing assertions should be enough: the mask and photo pixel checks in BlurBrushTest, and PipCutTest's save returning RESULT_OK after the now longer stroke.